The binding-based screens pass their view binding around as the type `m2.a_2`, whose one accessor is called `a()`. That makes setup code hard to read and maintain. The binding type needs a descriptive name and a clearly named way to get the root view, used consistently by every screen.

Today `BaseBindingActivity` stores the inflated binding as `m2.a_2`. It casts the result of the inflater's `i(layoutInflater)` to that type and hands it to the abstract `setupViews` and `setupListeners`. Each subclass, such as `TeamRankingActivity`, `MatchScoreActivity`, `PlayerRankingActivity` and the rest, overrides those methods with an `m2.a_2` parameter, and most then cast it to their concrete binding. `SplashScreenActivity` calls `binding.a()` to get the root view. The name says nothing about the type's role. I plan to replace it with a named interface, `ViewProvider` in `app.ui.view`, whose accessor is `getView()`.

Since the abstract signatures live in the base class, every override has to change at the same moment or compilation breaks. That includes `TeamRankingActivity` here and also `RateAppDialog`, whose bottom-sheet base probably needs the same update. Each file also needs the import. The concrete binding classes such as `ActivityTeamRankingBinding` must implement the new interface, or the casts will fail at runtime. A build plus a launch of each screen should confirm the casts and that the splash still sets its content view.